The HTTP layer's core types still use the "2"-suffixed names: Response2, Headers2, Request2, Call2, Callback2 and others. The suffix is unclear and clutters every caller. The types should carry their plain names across the project, with no change in how requests and responses behave.

StackResponse wraps the http.core response type. It keeps the raw response in rawResponse and copies each header name and value into its own list of RequestConfig.Header once, in the constructor. A null response, or a null header set, leaves that list empty. The only thing tying this file to the old naming is the imports and the declared types Response2 and Headers2. So the work here is a straight rename to Response and Headers, and the copying logic stays exactly as it is. I rename rather than add aliases or thin subclasses, because leaving both names in place would keep the confusion the rename is meant to remove.

Since the abstract response class, SystemResponse and the GetRequest/PostRequest callers all switch together, every importer of the old names must move at once or the build breaks. Other users of rawResponse probably need a look too. A test should check that headers still copy in order and that a null response leaves an empty list.